Fragments that share the same base fragment class reach their view model under different names. Some use `vm` and others use `viewModel`, and the navbar back events have per-screen names. Align SyncFragment with the common naming so all these screens read the same way and stay consistent with the shared base.

SyncFragment calls vm.initNavBar() and vm.initData() in initData. In initViewObservable it observes vm.leftIconClickEvent and vm.syncItem.checkChangeEvent. Other screens on the same MoodFragment base, such as SettingFragment, TietieFragment and ThemeFragment, already go through `viewModel`. This unification moves those screens' navbar and item events onto common names like leftIconClickEvent, checkChangeEvent and itemClickEvent, and SoundFragment is being moved from `vm` to `viewModel` too. Leaving SyncFragment on `vm` would keep two spellings for the same base-class field. It probably breaks the build if the base stops exposing `vm`, though I still need to check that.

The change here is a rename of the field accessor only. SyncVM's event names (leftIconClickEvent, syncItem.checkChangeEvent) already match the shared convention, so they stay as they are. onBackClick, onSyncChanged and initSyncCloudTipsListener are untouched. I need to search for any remaining `vm.` references in this class and in the other fragments on the base. Behavior should be identical, so a compile plus a quick check that back navigation and the sync toggle still fire is enough.